The playback error callback interface is called `PlayerListener`, but it only reports player failures through `onPlayerError`. The name suggests a general playback listener, while completion and info have their own listeners. Please rename it so the name says it is for errors only, and keep behavior unchanged.

Today the interface in the `unnamed` package declares only `onPlayerError(AudioPlayerBackend, int, int)`, which returns true when the error was handled. It is still named `PlayerListener`, next to `PlayerCompletionListener` and `PlayerInfoListener`. The generic name hides what it is for. I considered keeping the old name as a deprecated alias extending the new one, but the type is internal, so a clean rename is simpler and leaves no second name behind.

Renaming it to `PlayerErrorListener` ripples outward. The `AudioPlayerBackend.setErrorListener` signature changes, and so do the fields and overrides in `MediaPlayerAudioPlayer`, `GoogleCastAudioPlayer` and `ExoPlayerAudioPlayer`. `PodcastAudioService` needs its import and `implements` clause updated, and its existing `onPlayerError` stays as it is. Any other references elsewhere in the project probably need a search. This is a pure rename, so the test that matters is a clean build. After that, a quick check that a playback error still reaches the service's handler.